The challenge widget saver declares that it emits a nullable ChallengeWidgetContentEntity. Callers therefore have to handle a null that never arrives. The saver also no longer lines up with the renamed entity fields and the mapper used for stored widgets. I want the saver to return a non-null entity, to use the current field names, and to compile against the updated mapper, matching the other widget savers.

Today ChallengeWidgetSaver implements Function<ChallengeWidgetResponse, Single<ChallengeWidgetContentEntity?>>. It builds a model from the response, and the id plus all five dates are required, so a null among them makes the model null. If that happens it inserts a placeholder with empty strings, the current Date, ChallengeWidgetType.Basic and zero values. It then deletes all cached challenge widgets, inserts the model and emits getChallengeWidgets() mapped through a freshly constructed ChallengeWidgetMapper(). RxJava 3's Single cannot emit null, so the nullable type argument promises nothing useful and only pushes null checks onto callers. I am dropping the `?` from both the Function signature and apply's return type. That matches PHHCWidgetSaver, which gets the same treatment. The groups and friends savers move to list entity types in the same effort.

In the placeholder, the field names have to follow the renamed model. description becomes currentStage, isJoined becomes memberJoined, percentage becomes goalPercentage and unlockMode becomes stageUnlockMode. The mapper is now passed as ChallengeWidgetMapper rather than ChallengeWidgetMapper(), which is probably because it is an object now. Call sites that still unwrap a nullable result probably need a look. A test should check that a response missing a date still stores and emits the placeholder, and that the delete runs before the insert.